The common util package has two file-helper classes, FileUtils and FileUtils2, that overlap. Callers have to guess which one holds a given helper. Fold the Uri-to-path helpers into FileUtils so there is a single home for file utilities. Update every caller and keep its current behaviour.

Right now EditPhotoActivity turns the picked image's outputUri into a path with FileUtils2.getImageFilePathFromUri. SplashActivity and AddNetworkStreamActivity use other FileUtils2 helpers: getFilePathFromContentUri, getFileByPath and rename. FileUtils already covers file operations by path. The cleanest fix is to give FileUtils the two Uri helpers and point every import at it. The opposite direction, moving the path helpers into FileUtils2, would leave an odd name as the canonical one. In FileUtils, getImageFilePathFromUri returns "" for a null Uri or one with no path. It reads a file Uri's path directly and looks up a content Uri's MediaStore DATA column. That DATA lookup returns null when there is no row or column, and it logs and returns null when the provider throws.

In this activity only the import and the one call change. The `arrayOf<String>` wrapping stays, and it relies on the helper never returning null. FileUtils2 probably has other callers elsewhere, so I need to search the project before deleting it. A test should cover four cases: a null Uri gives "", a file Uri gives its path, a content Uri gives its DATA value, and a provider that throws gives "" rather than crashing.